The catalog reachability check, along with the app's other background downloads, should make its HTTP requests through the same Apache HttpClient stack so networking behaves consistently. The check must keep its current meaning: it reports true when the catalog server at ShelfActivity.shelfUrl answers within five seconds, and false otherwise.

Right now ConnectivityProbe.isReachable opens an HttpURLConnection to ShelfActivity.shelfUrl with 5000 ms connect and read timeouts. It calls getResponseCode only to force a round trip and ignores the value. Any answer counts as reachable, and any exception means not reachable. HttpGetTask and HotspotSet do their GETs with the same java.net classes, and I am moving all three to DefaultHttpClient together, so I am not leaving a single class on a different stack.

To keep the probe's behaviour, I put the two timeouts into BasicHttpParams through HttpConnectionParams.setConnectionTimeout and setSoTimeout before I build the client. I still ignore the status code, so a 404 or 500 means reachable, just as before. After execute I call getConnectionManager().shutdown() to release the connection, since I never read the response entity. If execute throws, the catch still returns false. A test should check that true comes back for a server that answers with any status, and false for a refused connection or one that stays silent past the timeout.